Loading or toggling auto-boost for a VAS product goes wrong when the server sends an empty answer, which happens for products without auto-boost. The interactor should instead hand callers an auto-boost entity carrying only the product id, so screens show "no auto-boost" and don't error.

Right now `getAutoBoost` and `setStatusAutoBoost` in `VasProductAutoRenewalInteractor` pass the repository's `Single` straight through. The repository probably returns an optional-style wrapper that can hold nothing when the answer body is empty. The interactor still promises `Single<VasAutoBoostEntity>`, so the types no longer line up. The repository's `setStatusAutoBoost` also appears to take `isEnabled` before `productId`. Since one is a Boolean and the other a String, the current argument order would not compile against it. I still need to check the repository signature to confirm both points.

I map the wrapper in the interactor: `it.get()`, or if that is null, a `VasAutoBoostEntity(productId = productId)`. Callers then keep a non-null entity and don't have to handle the empty case themselves. The other choice is to let the `Single` error out on an empty answer. That would treat a normal "no auto-boost" product as a failure, so I don't take it. I also swap the arguments in the `setStatusAutoBoost` call.

Tests should cover both methods:
- An empty answer gives an entity whose product id matches and whose other fields are default.
- A filled answer passes through unchanged.
- `isEnabled` and `productId` reach the repository in the right positions.